On the access roles screen, "does this employee belong to the scoped branch" is decided by the same three-part condition written out twice: once when `refreshEmployees` picks which employee to load into the form, and once when the screen filters the visible employee list. The condition should be written once, so the form selection and the visible list cannot drift apart when the rule changes. Behaviour must stay the same.

Right now `refreshEmployees` filters `employeesState.value` with `scopedBranchId == null || scopedBranchId in it.branchIds || it.branchId == scopedBranchId`. It uses the result to choose the employee to reselect, or falls back to the first one in scope. `AccessRolesScreen` repeats that expression in its `visibleEmployees` filter, combined with the search query and the `EmployeeAccessFilter`. If someone changes one copy and not the other, the form can apply an employee the list no longer shows. I'll move the check into a private extension, `OperationUserDto.isInBranchScope(scopedBranchId: String?)`, placed next to these functions, and call it from both places. I prefer an extension on the DTO to a lambda or a local helper inside one function because both call sites already work on `OperationUserDto` values and sit in this file. Keeping it private stops it from leaking further.

The logic stays the same. A null scope accepts everyone. Otherwise an employee matches if the scope appears in `branchIds` or equals `branchId`. The `&&` with the `when` block in the screen filter is unchanged. While I'm here I'll re-wrap the KDoc of `refreshEmployees`, which has an overlong line. A test should cover a null scope, a match only through `branchIds`, a match only through `branchId`, and no match, and check that the preselected employee is always one of the visible ones.